The push-to-talk button on the camera screen gets stuck: if the system cancels the touch gesture, for example because a parent view intercepts it, the wave keeps animating and recording continues. Also, leaving full screen fails while disconnected. Talking should stop on cancel, and exiting full screen should work regardless.

In onTalkTouch, ACTION_DOWN starts the wave, sets talking and requests record permission with true, and only ACTION_UP undoes that. When a gesture ends with ACTION_CANCEL instead of ACTION_UP, which can happen when a parent steals the touch, the handler returns without consuming it. The wave stays running, talking stays true, and recording never gets stopped. The fix is to treat ACTION_CANCEL exactly like ACTION_UP by falling through to the same branch, and to update the method comment to match. Duplicating the stop logic would be redundant. Other actions such as MOVE still go unconsumed.

exitFullScreen currently returns early whenever connected is false. That means a user who went full screen and then lost the connection cannot get back out. I'd make it bail only when the camera is disconnected and also not in full screen. Tests should check that a CANCEL after DOWN stops the wave and clears talking, and that exitFullScreen proceeds when disconnected but full screen.